The networking library our playlist screen depends on has been updated, and this screen no longer builds against it. The playlist request, the features response and the movie metadata types have been renamed or reorganised. Top-of-screen details are now expected to take the shared core metadata model rather than the raw version-6 response. The playlist page needs to compile and behave exactly as before: the vertical grid of products, feature-tile navigation, and top details for the focused movie. The session-expired popup should also open reliably from the hosting activity, matching the other screens being updated alongside it.

Today the fragment builds a `PlaylistRequest` in its load path and checks incoming responses with `instanceof PlaylistRequest.Response`. For codes from 10000 to 19999 it wraps the products in a page flagged as a vertical grid and calls `populatePage`. Hero clicks on a "feature-template" category cast each hero item to `FeaturesRequest.Response.Feature`. A "Page" link type goes to `gotoDestination`, and the position-mapping loop counts "ParentProduct" entries. When metadata for the focused movie arrives, the fragment casts it to `MetadataRequestV6.Metadata` and hands it straight to `mTopDetailsViewModel.setMetadata`.

The library now exposes the playlist request as `PlaylistRequestV6`, and the feature type lives under `FeaturesRequest.FeaturesResponse.Feature`. The top-details view model probably now takes the shared `com.obratia.core.data.Metadata`, not the networking type. So none of those references resolve any more. The sibling destination and promotion fragments are being moved the same way, including `CategoriesRequestV8`. This screen should follow the same renames so the whole app compiles against one library version.

Most of the work is a straight rename. The builder chain on the playlist request keeps the same API key, session and language setters. The response handling keeps its code range, its empty placeholder at index 0, and `setHasVerticalGridFlag(true)`. In those parts I'm only changing type names, not logic. The metadata path is the one place with a real choice. I could push the networking type into the view model, but the other screens are adopting the core model. So I build a `Metadata` from the response's inner payload via `getMetadata()` and pass that in. The networking type then stays at the network boundary and the view model sees one shape everywhere. The `mMovieIdInFocus == movieProductId` guard stays where it is, so stale responses for an unfocused movie are still ignored.

For `sessionError`, the call currently uses `getFragmentManager()`, which on a support fragment is the manager the fragment itself sits in. That is probably not where the other screens put the session popup. The updated sibling fragments switch to `((MainActivity) getActivity()).getSupportFragmentManager()`, and I'll do the same so the popup lives at the activity level on every screen. This fragment already casts `getActivity()` to `MainActivity` for `gotoDestination`, so the cast adds no new assumption about the host. It does still depend on the fragment being attached when the callback runs, which `getContext()` in the same call already depends on.

Edge cases to keep intact are all in the hero mapping. Every cast in the "feature-template" branch and in the base-position loop must use the new nested type. If one is missed, the build fails, or a mismatch shows up at runtime. The loop's logic is unchanged: it counts items before `position` whose link type is "ParentProduct". Beyond this file, `Utility.createCategoriesRequest` and any other callers of the old request names probably need a look, since the siblings now expect the V8 categories type from it.

A test should check several things. A successful playlist response still yields a page at index 1 with the grid flag set and the products as base items. A feature tile of type "Page" still navigates to its link. Metadata for the focused movie reaches the top-details view model as a core `Metadata` built from the response payload, while metadata for another movie is ignored. A session error shows the popup on the activity's support fragment manager.